The update-prompt dialog in RemoteAdsHelper builds its AlertDialog through single-letter builder calls like b(...) and a(...), whose meaning is unclear. It is hard to read and maintain. It should use the readable AlertDialog.Builder methods and keep behaving exactly as it does today.

Right now the builder chain sets the message with b(message). It adds the OK button with a(R.string.ok, ...) and the cancel button with b(R.string.button_cancel, ...), then calls b() to build the dialog before show(). The same letter b stands for a message, a negative button and a build step, depending only on the arguments. A reader cannot tell which is which without knowing the overloads. I'll switch to setMessage, setPositiveButton, setNegativeButton and create. The OK handler, which dismisses and then opens the store for newPackage, stays the same, and so does the cancel handler and the fallback message text.

Other dialogs in the project use the same letter calls, in the settings, keyboard, graph list, vector and implied-multiplication code. They get the same renaming so the codebase is consistent. I also still need to confirm the Builder class used here really exposes these names. A test should check that the OK button still opens the market and that cancel only closes the dialog.